ProductDetailsCallback still logs through LogUtils and builds the logo URL from UrlConfig.config.baseUrl(). The other progress-query callbacks and fragments are moving to the project's current shared helpers at the same time. This callback has to move with them so the module builds against one consistent set of utilities. Its behaviour must stay the same: failures are logged under the "productDetailsError" tag, responses are logged at debug level, and the logo link is the base URL followed by the logo path.

Right now the callback logs failures with LogUtils.tag("productDetailsError").error(...) and logs responses with LogUtils.log(Log.DEBUG, s). For external links it sets fragment.platformId to UrlConfig.config.baseUrl() concatenated with nPlatViewCfgBO?.logo. The sibling ProgressThreeProductDetailsCallback and both progress fragments are switching to Logger and ApiConfig. I'll bring this file onto the same names: Logger.tag(...).e(...) for errors, Logger.log for debug, and ApiConfig.baseUrl as a property rather than a method chain. The alternative is to keep the old imports next to the new ones, but that would leave two logging and config paths in one feature. That only works while the old classes still exist, and I should check whether they do.

The logic stays the same. The loading layout is still hidden before parsing, the "1-20万" quota string and applyNum are untouched, and a null logo still concatenates as "null". What I need to verify is that ApiConfig.baseUrl returns the same value the old config call did, including any trailing slash, so logo URLs don't change. I also need to confirm that Logger's e() and log(int, String?) accept nullable input the way the old calls did. A test should assert that platformId equals the base URL plus the logo for a sample response, and that the failure path still hides loadingLayout.